When a user exits their account, the chat history kept by the chat manager is left behind. The next person who logs in on the same device and opens the messages page on the contacts tab can see the previous user's conversations. Exiting an account should end the chat session, so a different user starts with an empty messages list. The account tests should also use a neutral example brand name instead of the real company name.

Today the account-exit path in DemoApplication clears userName and password and resets the notifier, then calls the callback. It never tells EMChatManager to log out, so whatever messages the manager holds carry over. A user who exits and is replaced by someone else on the same phone still sees the old conversations in lv_hh. The fix is to call EMChatManager.getInstance().logout() in that exit routine, next to the notifier reset. That is the one place every exit goes through, so it is better than clearing history in the messages page. I still need to check that logout really drops the stored conversations rather than just a session flag.

In AccountTest's switch-account scenario, I deliver a message from cj201 to the second account before pressing exitzhtxt. Then I log in a different user ("3"), build a fresh MainActivity, click main_tab_four, and assert that lv_hh has a count of 0. That pins down that exiting wipes the chat state. The brand name in the expected getZhxx value becomes "示例电缆", matching the fixtures elsewhere. In ContactsMeMessagesTest, the chat-list assertion moves from index 0 to the last item, since the list order may not put cj201 first. I also widen ChatActivity's adapter to Object so file messages open in ShowNormalFileActivity.